In the device info collector, some local variable names say the wrong thing. The concatenated mac, imei and imsi string that feeds the device ID hash is called `gameId`. The Wi-Fi and mobile connection states are both held in a variable named `mobile`. This misleads anyone reading the device ID or network code. The names should describe what the values are, and behaviour should stay exactly the same.

Right now the collector builds `gameId` by concatenating mac, imei and imsi with no separators. It hashes that with `Hash.MD5`, lowercases the result, and stores it, or an empty string if the hash comes back null. Nothing about it is a game ID. It is the raw input to the device ID, so I'm calling it `rawDeviceId`. The existing comment about missing separators and a null mac turning into the text "null" still describes the behaviour exactly. I'm leaving that behaviour alone because this is only a naming cleanup. In the connectivity check, both the Wi-Fi and mobile blocks store `getState()` in a local called `mobile`. That reads wrongly in the Wi-Fi block. A neutral `state` fits both.

These locals sit in separate `if` blocks, so each stays in its own scope and nothing collides or shadows. Neither name leaves its method, so nothing else in the project has to change along with this file. The same kind of cleanup is happening elsewhere in the codebase. For tests, the device ID should stay byte-for-byte the same for fixed mac, imei and imsi inputs. The network check should still return true whenever either Wi-Fi or mobile reports CONNECTED.